The data-binding classes compare variable ids and notify property changes using bare integer literals such as 22 for hideList. If the id assignments ever shift, these literals quietly point at the wrong variable. The bindings should stay correct when the ids are regenerated.

Right now FragmentRssBindingImpl.setVariable accepts hideList only when variableId equals the literal 22. setHideList also passes 22 to notifyPropertyChanged. The comment says plainly that 22 stands for hideList. The other binding implementations do the same thing with their own literals: 25 for isEmpty, 27 for item, 29 for listener and 56 for viewModel. The generated BR class in com.pribelia is meant to own these ids. Any number copied in by hand breaks as soon as a variable is added or renamed and the ids move. I'll import com.pribelia.BR and use BR.hideList in both places. That keeps the check in setVariable and the notification in step with each other.

The behaviour should stay the same as long as BR.hideList is still 22 today. The Boolean cast and its NullPointerException on unboxing are not changing. The comment that names 22 will need rewording, and the other Impl classes get the same treatment. A test should confirm that setVariable(BR.hideList, true) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.hideList.